The category list screen no longer builds because the goods-list adapter it uses has moved out of the old adapter package. It also has a `when` over the load state that does not cover every state. It needs to compile again and show goods exactly as before.

The activity still imports HomeTypeGoodAdapter from com.dradarix.chaoquan.ui.adapter. That list adapter is now MixedListAdapter in the unnamed package, so the import fails to resolve. SearchActivity uses the same adapter and needs the same fix. I import MixedListAdapter under the alias HomeTypeGoodAdapter instead of renaming every use. That keeps the body of the class untouched and matches what the other screens do. The catch is that anything else the relocated adapter changed still has to line up with how this file constructs and calls it. For example, SearchActivity's callbacks are renamed from getResult to onResult, so I still need to check this file's callbacks.

The observer's `when` on the load state handles only some branches. The compiler probably rejects or flags it as non-exhaustive, likely for a state such as Loading. I add an empty else branch so the unhandled states keep doing nothing, as they do today; GoodShareActivity gets the same treatment. A check should confirm that the screen builds, that results populate the list, and that tapping an item still opens GoodDetailActivity.